The print-on-POS activity has two misspelled identifiers. The barcode message constant is spelled as if the final letter were missing, and the feed-forward button field has an odd capital in the middle of "Forward". Other screens have similar naming slips, such as "ext" instead of "etxt" and a button field named like a text view. I want these names corrected so they are spelled the usual way and match the rest of the code. They are easy to misread and to mistype when searching. The printing behaviour, button states and message values must stay exactly as they are.

The activity keeps four private int constants that its print Handler switches on. PRINT_TEXT is 0, PRINT_BITMAP is 1, the barcode constant is 2 and PRINT_FORWARD is 3. The barcode constant is spelled PRINT_BARCOD. The button that sends PRINT_FORWARD is held in a field named mBtnForWard. Both names work but read wrong. Anyone grepping for "BARCODE" or "mBtnForward" will miss them, and they differ from the neighbouring names mBtnPrnBarcode and PRINT_FORWARD.

I am renaming PRINT_BARCOD to PRINT_BARCODE and mBtnForWard to mBtnForward. The value 2 stays, so the message codes the Handler dispatches are unchanged. I could add an alias constant or leave the old field and add a new one, but both are private and local to this class. Nothing outside the activity can refer to them, so an alias would only leave two names for one thing. A straight rename is the clean option.

Every use inside the class has to move with the rename. PRINT_BARCOD appears where the barcode click handler builds its message, in the Handler's switch where it shares a branch with PRINT_BITMAP and PRINT_TEXT, and in doPrint's switch where the barcode is printed. mBtnForWard appears at its declaration, at the findViewById call, and in its own click listener. It also appears in the disable blocks in the barcode handler, printBitmap and printText, and in the re-enable block at the end of updatePrintStatus. The layout id btn_FORWARD stays as it is, because renaming it would also mean changing the XML layout. Comments and log strings need no change.

Other screens get the same kind of cleanup. In LoginFragment, txtRegister becomes btnRegister, since it is a MehdiButton and not a text view. In DocumentListFragment, the click-handler parameters named viewLoadMore become plain view, because the methods have nothing to do with load-more. In both factor fragments, extVisitorCommission becomes etxtVisitorCommission to match etxtTransitionCost. That includes the comment in FactorAddCommodityFragment that names it as one of the fields initData assigns. In FactorDetailFragment, commommodityModelJson is fixed, and url2 becomes backFactorUrl. Each rename stays within its own class. Data-binding expressions in layouts that call search, onRemoveClick or onSortClicked probably bind by method name, not parameter name. It is still worth checking that none of them depend on the old names.

The risk in renames like these is a missed occurrence. In Java that shows up as a compile error, not a change in behaviour. One edge case is worth thinking through: a partial rename that leaves a stale field, which could happen if the old field were kept beside a new one. Then one of the disable or enable calls would act on a null or different button, and the four print buttons could stop moving together. I will remove the old field rather than keep it, so that cannot happen, and a clean build proves every reference resolved.

There is no new logic to test. A useful check is still to press each print button and confirm that all four buttons disable, and that they re-enable after updatePrintStatus runs. A barcode message must still reach the barcode branch in doPrint. The forward button must still send PRINT_FORWARD. On the login screen, the register button must still get its background drawable.